On the price-detail fee screen, typing an other fee before the order total has loaded, or starting the fee with a lone decimal point, breaks the screen. Typing should never break it, and the shown total should read as a clean decimal sum.

Right now both onTextChanged and beforeTextChanged call Double.parseDouble on total1 and on the typed text whenever the text is non-empty. Before initdata fills total1 it is null, so parsing it throws. A lone "." is not a number either, so starting a fee like ".5" throws on the first keystroke. The sum is also a double turned into a string, which can show binary rounding tails.

I'll make both listeners do nothing while total1 is null, leaving the total untouched. In onTextChanged, a lone "." will count like an empty field and restore total1. beforeTextChanged gets the same guards. I'll add the two values as BigDecimal.valueOf of each parsed double and use toPlainString. That keeps the existing "45.0" form for whole numbers and avoids rounding tails. The test should check three things. On an unloaded screen, typing "10" leaves the total empty. Typing "." keeps "76.2". Typing ".5" gives "76.7".